The code that converts linkage jobs between the app's job format and the cloud linkage format is hard to follow. Local names such as tempO, tempA, tempI, _o, _ox, _p, str and body2 say nothing about their contents. In buildCloudLinkage, presetName and sceneId are reused to hold a device id and an attribute partway through, and a comment is needed to explain this. I want the deleteJob handler, toJobJson and buildCloudLinkage rewritten with clear, single-purpose names so the field mapping can be read and checked. Every request and response must behave exactly as it does now.

Today toJobJson turns a cloud linkage into a job, and buildCloudLinkage does the reverse. Both use throwaway names for the objects they read and write. In buildCloudLinkage, tempO holds validTimeRange at one point and each device status or trigger entry at another. tempA holds first the requiredRelatedDeviceStatus array and then the triggers array. presetName starts as the job name, then holds a status entry's attribute, then a trigger's did. sceneId is overwritten with each status entry's did. A comment explains that these earlier values have already been copied into moduleid and rulename. The code works, but a reviewer has to track each reassignment to be sure the right key goes to the right field.

The fix is to give each value its own variable, named for the side of the mapping it belongs to. In buildCloudLinkage I name the outer values name, jobId, validTimeRange, deviceStatuses, triggers and characteristicInfo. The last one is named for the key it is stored under, since "moduleInfo" is misleading. Inside the loops I declare did, attribute and attributeValue locally, and build a property or cloudEvent object. In toJobJson the loop items become cloudProperty/deviceStatus and cloudEvent/trigger, and str becomes changeType. The redundant body2 alias in deleteJob goes away, and body is read directly. I am choosing plain renaming and scoping over a larger restructure, such as helper methods per array. That keeps the risk limited to names, and all key strings and put order stay as they are.

There are a few behaviour edges to keep exact. In toJobJson the default switch branch currently assigns str = value after value was set to "". I can assign "" directly and drop the value = "" line. The side effect is that value now leaves the trigger loop holding whatever the last optString call returned, instead of "". I need to check that nothing later in toJobJson reads value without assigning it first. The fixed ruletype, enable and delay values, and type 0 on each event, stay as they are. So do the optInt defaults of 0, the optString default of "" for attributeChangeType, and the case-insensitive mapping to trendType. trendType stays declared at method scope, and its default of 0 must still apply on each iteration as it does now. The inner i loop variable in the device-status loop becomes loop-scoped instead of declared ahead of time.

sceneId is no longer overwritten inside the loop. The existing comment says its earlier value is not read again, so this changes nothing observable. Still, I should confirm nothing later in the method relies on the reassigned value. I also remove that comment, because the reuse it described no longer exists. The duplicate loop counter i2 in toJobJson can become i, since the two loops are separate.

Nothing outside these methods should need to change, because no signatures change. The callers of buildCloudLinkage and toJobJson are untouched. Still, a quick search for other uses of these methods is worthwhile.

A test should pin down the round trip. It should build a job with a name, jobId, validTimeRange, several requiredRelatedDeviceStatus entries and several triggers, run it through buildCloudLinkage, and check every cloud key: idev_did, ikey, ref_value, dev_name, keeptime, ref_value_name, trend_type and type. It should then convert a cloud linkage back with toJobJson and check the field names. Cases worth covering are a mixed-case "CHANGEDTO" giving 3 and reading back as "changedTo", an unknown or missing trend_type giving an empty attributeChangeType, and deleteJob without jobId still returning status -3002.